The add-members-to-chat screen has three problems. If adding members fails, the progress dialog stays on screen and the user gets no feedback. Typing a new search keyword while a friend page is still loading can be ignored, or the old keyword's results can end up mixed into the new list. The list also does not visibly empty when the search resets. And when a page returns only a few friends, the next page is never fetched on its own, so the list can stay short. Failures should report an error and close the dialog, and searches should show only current results.

In `addMember` a progress dialog is shown and is dismissed only from the success callback, which then calls `clickBack()`. If the request fails, nothing closes the dialog and the user is stuck behind it. I'll add an `onError(MilatroError)` override that, like success, does its work on the UI thread: dismiss the dialog and show the generic `R.string.error` toast. It does not navigate back, so the user can retry. Each step is wrapped in `GolfHCPCommon.handleException`, matching the success path. The comment about where the dialog is dismissed needs to change too.

Friend loading is guarded by `isLoadingFriend`. `loadFriend` starts a new `GetListFriendsTask` only when that flag is false, so extra requests are dropped rather than queued. The search handler resets `pageIndex` to 1 and clears `listFriend` before calling `loadFriend`. If a page is still in flight at that moment, the new search is silently dropped. Later the stale task's results arrive and are appended to the cleared list under the new keyword. To fix this I'll keep a reference to the running task in a field. In the search reset I'll cancel it with `cancel(false)` and clear `isLoadingFriend` by hand. The task looks like an `AsyncTask`, so cancelling should stop its `onPostExecute` from running. I still need to check that nothing in an `onCancelled` path touches the flag or the list. I'd rather not interrupt the background work, so I pass `false`; the work is only abandoned, not stopped. Cancelling a task that has already finished does nothing, so a stale reference is harmless. I'll also call `userAdapter.notifyDataSetChanged()` right after clearing, so the RecyclerView never holds positions for data that no longer exists.

Auto-paging has a separate bug. In `onPostExecute`, when the page has `visibleThreshold` or fewer items and `pageIndex <= pageCount`, the code calls `loadFriend()`. But `isLoadingFriend` is only cleared near the end of that method, so the guard drops that call and the next page is never fetched. The fix is to record the need in a local flag and call `loadFriend()` only after `isLoadingFriend = false`. That keeps the detached-fragment path unchanged: `loadMore` stays false there, so nothing new is started.

Everything here runs on the UI thread: the search runnable, `onPostExecute`, and `loadFriend`. That means the field and the flag are not racing with each other. The one ordering question is that cancelling must happen before the flag is reset and the new task starts, and it does.

Tests should check four things. A failed `addMember` closes the dialog, shows the error toast, and stays on the screen. Changing the keyword while a page is loading starts a fresh load, and only the new keyword's rows appear. The adapter is notified when the list is cleared. A short first page with more pages left triggers exactly one follow-up fetch.